The license filter in search has no neutral choice. It only offers specific Creative Commons and similar licences, so a user can never search across all licences. Once one is picked, there is also no way back to unfiltered results. The dropdown should offer an "Any" option that leaves results unrestricted by licence.

The `SearchFilter` companion defines licence pairs such as `LICENSE_CC` and `LICENSE_CCSA`, each a key-label pair, and feeds them into the "license" entry of the filter map next to the sort options. Every entry names a concrete licence, so the licence spinner always applies some restriction. I want to add `LICENSE_ANY` as "any" to "Any" and list it first in that map. This follows the existing pattern, and the dropdown wrapper probably renders it with no extra work. The other route, treating an empty selection as "no filter", would need spinner and query changes elsewhere.

Some things still need checking. The map is a `hashMapOf`, so listing it first may not decide display order. I also need to confirm how the search request handles the "any" value: it should probably drop the licence parameter, or send a value the backend accepts. The search test should pin down that a plain "gear" search returns both Herringbone Gear and Planetary Gear Set. Picking "GNU - GPL" should still narrow those results.